The networking code in app.network still refers to the Retrofit instance through the opaque name N_2 (from package ck). The same goes for the factory's return type, its KDoc, the comment about the unmodifiable lists, and every provider that calls into it. Readers can't tell what N_2 is without digging. The code should name the real Retrofit type so the networking layer reads plainly and stays easy to maintain.

Right now RetrofitFactory.createRetrofit returns ck.N_2 and builds it with the N_2 constructor, passing the client, the parsed httpUrl and the unmodifiable converter and call-adapter lists. Its KDoc and the comment about the wrapped views both say N_2. The providers cast to N_2 and call an opaque b(...) to get the API interface. N_2 is clearly retrofit2.Retrofit, so I'm swapping the import and using Retrofit for the return type, the constructor call and the comments. I'm not adding a typealias, because that would keep the unclear name alive. Behaviour shouldn't change: the converter ordering, the unmodifiable wrapping and the trailing-slash IllegalArgumentException all stay as they are. I'm not touching the other unclear names here, such as yj.A_2 and ck.b_2.

This only works if the callers move at the same time. UrlRetrofitProvider and LongTimeoutRetrofitProvider need retrofit2.Retrofit as their get() return type. The RetrofitServiceProvider classes need to cast to Retrofit and call create instead of b. They also move from pa.d_2 and pa.g_2 to Factory and Preconditions.checkNotNullFromProvides. The remaining providers, such as the short-timeout ones, probably need the same treatment and still need a look. A test should check that createRetrofit still returns a working Retrofit for a valid base URL, and that a URL failing the trailing-slash check still throws IllegalArgumentException.